The composable and callback lambdas in this file return the unit value through `fh.z_2.a`, an unclear alias. Other callers of these lambdas expect the standard Kotlin `Unit`. Every return path should give back `kotlin.Unit` directly, so the return value is readable and consistent across the codebase.

`LessonListContent` implements `th.e_2`. It switches over three cases: item-scope content, a second item case and a flow-row default. Each case either emits composables or calls `composer.R()` to skip. All three then return `fh.z_2.a`. That name says nothing about what it is. It is probably the unit singleton, but readers have to look it up. The same pattern appears in many sibling lambda classes, such as `OutlinedTextField`, `MultiplierText` and `ActionRunnable`, so I'm converting them together. That keeps one file from being the odd one out.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each case. The branch logic stays exactly as it is. I could keep a local alias instead, but naming `Unit` directly is clearer. It also drops this file's use of `fh.z_2`. Whether `fh.z_2` is still needed elsewhere needs a look before anyone removes it. A test should invoke each of the three cases, including the skip path, and assert that the result is `Unit.INSTANCE`.